The "my" page fragment still shows toasts through the viterbi common library's ToastUtils. Other screens are moving their toasts to blankj utilcode's ToastUtils. This page should do the same, so the app uses one toast helper throughout and relies less on the common library's utilities.

This fragment imports ToastUtils from com.viterbi.common.utils. It is the fragment that binds FraMainMyBinding and opens the about, feedback and privacy screens along with the confirm dialogs. The video activities are switching to com.blankj.utilcode.util.ToastUtils, and VideoMagicActivity is also dropping the common VtbFileUtil in favour of the app's own one. Leaving this fragment on the old import would keep two toast helpers in use.

Changing only the import is the smallest fix, because the class name stays ToastUtils. The fragment's calls should then resolve to the blankj class without changes, provided they use methods it has, such as showShort with a string. I still need to check every ToastUtils call in the fragment. If any call takes a Context argument or uses a method the blankj class lacks, it will not compile. Other files still importing the viterbi class probably need the same swap. The build compiling is the main check, and a quick run should confirm that the fragment's toasts still appear.